In AppHub, the scheduler's flag enum is imported under an alias that calls it a network type. The name misleads readers, because DEVICE_IDLE is a device-state flag and not a network setting. References should name the real nested type so the job-flag setup reads clearly.

The file imports SchedulerConfig.Flag under the alias JobNetworkType. It then uses that alias to build idleFlags, an unmodifiable set that holds only DEVICE_IDLE. The alias is wrong in meaning, since Flag describes scheduling conditions such as idle state, not network type. Anyone reading the flag-building code could take DEVICE_IDLE for a connectivity option. I prefer to import SchedulerConfig itself and write SchedulerConfig.Flag.DEVICE_IDLE. That keeps the enclosing type visible at the point of use. Picking a better alias would just add another local name to keep in sync.

Behaviour does not change. The set is still built the same way, and the null checks stay as they are. The one risk is a leftover use of JobNetworkType somewhere else in this file, which would stop compiling once the alias is gone. I need to search the file for the alias before I drop it. A compile check is enough here.